The paged "load more" lists in the report and admin screens, GroupMsgReports among them, add each new page to the adapter's backing list from a background thread. The list should only change on the UI thread, so that scrolling while a page loads cannot hit an inconsistent adapter.

In GroupMsgReports the loadMoreListItems runnable runs on a worker thread. It builds the page into List and calls chatList.addAll(List) right there, then posts returnRes through runOnUiThread to call notifyDataSetChanged. chatList is the list the adapter holds, so its contents change off the UI thread before the adapter is told. If the ListView lays out or scrolls in between, the adapter's count no longer matches what it last reported, which Android treats as an error. The fix is to move the non-empty check and the addAll into the start of returnRes, so the append and the notify happen together on the UI thread. I could instead copy the list or lock around it, but that adds state for no gain.

The same pattern exists in AdminShowGroups, AdminUserImg, MsgLockedUsers, LockedUsers, MsgReports and AdminUserExchange, so I am moving the append there too. In the showSms screen, the feed_id preference write moves into returnRes. The comments near runOnUiThread and loadMoreListItems must be rewritten to say the append now happens in returnRes. The end-of-list branch and the offline case, where List stays empty, should behave as before. Because the worker builds List and returnRes reads it, I still need to check that nothing refills List before the posted runnable runs. A test should load a page, scroll during the load, and check that the adapter's count grows only when notifyDataSetChanged fires.